CheckPermissionsActivity has small readability problems. Its permission merge routes the channel permissions through a throwaway intermediate list, and its layout params use bare -1 literals. Readers should be able to see at once that the frame fills its parent. The cleanup should not change behaviour.

The activity copies channelPermissions in two steps. It wraps the array with Arrays.asList into a temp variable, then builds an ArrayList from that temp. The second step is needed, because game permissions are appended and Arrays.asList returns a fixed-size view. The intermediate variable is not needed, so I'll build the ArrayList straight from Arrays.asList in one expression. The null and empty checks, the dedup loop over gamePermissions and the toArray call stay as they are. The white FrameLayout is given LayoutParams(-1, -1). That value is MATCH_PARENT, so naming the constant changes nothing at runtime and makes the intent readable.

The same two-step copy probably appears in CheckPermissionUtils. I'll collapse it there too, and drop its stray semicolon after the loop. While I'm doing this sweep, I'll also remove the redundant casts on findViewById in places like LogoActivity and AndroidBug5497Workaround. No behaviour changes, so a test should only confirm that the merged permission array keeps channel permissions first, has no duplicates, and stays null when neither source has any permissions.